The meter photo and scanner screens are disabled on the readings list. Meter photos need to work again, with the saved photo carrying its stamp. The scanner also needs to be usable, so that a recognized reading fills the input for the selected meter and the user can review it before saving. Today a photo is saved only when the capture reports success, and there is no way to take in a scan result.

Right now savePhoto takes a Boolean captured flag. It returns "Фото не сохранено" unless that flag is true and the target file exists, and otherwise stores file.absolutePath. The capture screen being re-enabled in PeldelixScreen hands its callback a File, the stamped output, rather than a Boolean. So the signature has to become a File parameter. I prefer the stamped file when it exists and fall back to the original target file otherwise. If neither exists I keep the same failure message. After saving I still reload the current page and return "Фото сохранено". The stamped file might be missing if stamping failed, and the fallback covers that without losing the raw shot.

For the scanner I add a plain, non-suspending applyScan that receives the pokaz plus the recognizer's reading, number, mark, confidence and an optional Bitmap. For now only the reading is used. I keep its digits and return "Показание не распознано" when nothing is left. I call setInput only when the meter is still the currentPokaz, matched by wcode, so a stale scan cannot overwrite another meter's input. Saving stays a user action. The scanner callers in PeldelixScreen still need checking against this signature. Tests should cover the fallback to the unstamped file, the missing-file message, digit filtering, and that input stays unchanged for a non-current meter.